The UPnP library carries data and methods that nothing uses. Argument keeps its related state variable, StateVariable keeps its data type, and there are leftover helpers such as Action's single-argument setStatus. They add parsing work and API surface with no benefit. Trim the library down to what callers actually use.

Today, when an Action parses its SCPD argument list, each argument node yields a name, a direction and a trimmed relatedStateVariable value, all passed into Argument. Service likewise reads and trims dataType for each StateVariable. I probably find no caller that reads getRelatedStateVariableName or getDataType. The same goes for setStatus(int), Service.getActionList, SSDPPacket.getNT and ControlPoint.removeDeviceChangeListener, though I still want to confirm that by searching the whole project before removing them. Dropping the fields is better than just deprecating the getters. It also removes the parsing calls, and calling trim() on a related-state-variable or dataType value would fail if an SCPD omitted that element.

Argument's constructor and copy constructor shrink to name and direction. StateVariable's constructor drops dataType. Service's parsing must match. Action keeps the two-argument setStatus. A test should parse a sample SCPD and confirm that argument names, directions, state variable names and sendEvents still come through, including an SCPD that lacks dataType or relatedStateVariable.